The reporting-plan click handler is out of step with the rest of the reporting flow. It reads names that the plan fragment, its city beans and the form view model no longer expose. It wires the province and city pickers to the wrong change listeners, so changing one level does not rebuild the levels below it correctly. It also hands the confirm action an untyped dialog holder. The handler should build and compile against the current fragment and state, show the correct labels, cascade province, city and county selection correctly, and close the sheet on dismiss or confirm.

The handler builds a three-column province/city/county sheet out of NumberPickers that share index refs. It then opens a route picker gated on the view model's route state. Right now it fills the province column from `cities.map { it.name }`. The city beans the fragment passes around are `AdventureCityBean`, and the confirm path already joins their `label` values. So the column should read `label` too, or the province names won't match what ends up on screen after confirm.

The wiring of the listeners is the real behavioral problem. `PickerValueChangeListener` is now the one that zeroes both lower index refs and calls `ReportingPlanFragment.refreshCityPickers` with the city list. That is exactly what a province change needs. `RangePickerChangeListener` stores the new value, zeroes the single ref below it and calls `refreshCountyPicker`, which is what a city change needs. The current code gives the province picker `RangePickerChangeListener` and the city picker something called `CityPickerChangeListener`. A province change would therefore only rebuild the county column against a stale city column. I'll move each listener to the level it serves. Both now take `List<*>` and cast to `List<AdventureCityBean>` inside, so the handler can pass `cities` straight through. I should still check the argument order of each constructor against the new fields. It is also worth checking whether `CityPickerChangeListener` is referenced anywhere else.

Next is the dialog ref. `CityPickConfirm` now declares its `dialogRef` as `Ref.ObjectRef<CommonBottomSheetDialog?>`, so the `Ref.ObjectRef<Any?>` here no longer fits. I'll type it properly and import `CommonBottomSheetDialog`. With a typed ref, the dismiss action doesn't need a separate wrapper class like `DialogDismissAction(dialogRef, 8)`. It is unclear what that 8 selected. A lambda `{ dialogRef.element?.dismiss() }` says the same thing directly. That lambda works only if `buildDialogLayout` accepts a plain function there, which needs a look. The ref is filled only after the sheet is shown, so the safe call matters. A tap that somehow lands before `element` is set must do nothing instead of crashing, and `CityPickConfirm` already treats a null ref the same way.

On the route side, the view model state now calls the error `routesLoadError` and the list `routes`. The gating logic itself doesn't change. Routes count as usable only when `routesCountyId` matches the chosen county, there is no load error and `routesLoaded` is true. Otherwise a load starts, but only if `routesLoading` isn't already set, and the user still gets a notice. An empty `routes` list gives the "no routes for this area" toast. Otherwise the picker opens preselected on `indexOfFirst { it.id == fragment.routeId }`, and `coerceAtLeast(0)` turns a missing id into the first row. `SelectionHandler(2, …)` gets the same list. I need to confirm its parameter type matches the element type of `routes`.

Other pieces move along with this. `ReportingPlanCityCallback` now writes `fragment.cityId`, `countyId` and `routeId` and calls `loadRoutes`. `CityPickConfirm` builds a `CityOption` with `name`, `cityId` and `countyId` and takes a plain function callback. This handler has to keep passing something that fits, so the fragment's callback field should be a function value now.

For tests, the cascade is what I want pinned down. A province change should zero the city and county refs and refill both lower columns from that province. A city change should zero only the county ref and refill the county column. Confirm should pass the joined label and the right ids to the callback and then dismiss. Dismiss with an empty ref should be a no-op. On routes, I want four cases covered: a stale county id or an error should trigger one load, a second tap during loading should not start another, an empty list should toast, and an unknown `routeId` should preselect index 0.